UPPayFeeActivity uses bare numbers for Android framework constants: the window feature requested in onCreate and the back-key check in onKeyDown. Readers cannot tell what the values mean. They should read as the named framework constants, as the other activities are being updated to, with no change in behaviour.

UPPayFeeActivity calls requestWindowFeature(1) in onCreate before setContentLayout. In onKeyDown it compares keyCode against 4 and requires event.getRepeatCount() == 0. When that holds, it sets result 2 with an empty Intent and finishes. The 1 is Window.FEATURE_NO_TITLE and the 4 is KeyEvent.KEYCODE_BACK, but nothing in the file says so. Sibling activities such as CheckLoginMsgActivity, ChargeTypeActivity and UPChargeActivity2 are getting the same cleanup, so this file should match.

I'll swap in the named constants and import android.view.Window. KeyEvent is already imported. The constants have the same values, so behaviour is unchanged. The request still comes before the content is set, and the repeat check still makes a held key finish only once. I'll leave setResult(2, ...) as it is, because 2 is an app-level result code, not a framework constant. Other literals in the file probably still need a look. A test should check that a first back press sets result 2 and finishes, and that a repeated event does not.